The SelectItems page class is hard to read because many local variables, parameters and caught exceptions have cryptic names. Examples are s, sm, hi, arg0, e3, e4, ne and i1/i2. Two setters, setTableWidth and setTableHeight, take parameters named the same as the fields they assign, so the parameters shadow the fields. This slows review and invites mistakes when the code is next edited. I want these names made descriptive and consistent throughout the class, with no change to what the page does, what it displays or what it passes to its callers.

The class has collected short, throwaway names over time. In handleInitEvent the query parameters "bi_dim" and "bi_selMode" are read into s and sm, and the NumberFormatException is named ne. The hierarchy lookup in the root-node code uses hi. In addSelections both incompatibility branches build a String array named arg0 and catch MetadataManagerException as e4 in one place and e3 in the other. The comparator that sorts BISearchResult dimensions uses i1 and i2. setQueryAccess takes a String s, and its javadoc has to say "dimension s" to explain that. The context-hierarchy loop and the state-restore code both use Selection s. None of these is a bug, but each forces the reader to work out what the thing is from where it is used.

The most concrete problem is in setTableWidth and setTableHeight. Their parameters are named m_tableWidth and m_tableHeight, which shadow the fields, and the code depends on this. to assign correctly. One slip, such as dropping the this. prefix, would silently turn the setter into a self-assignment. Renaming the parameter to value removes that trap. I am keeping the this. prefix because it does no harm and keeps the change small.

I am choosing names that describe the role: dimension, selectionMode, hierarchy, selection, result1/result2 and args. For exceptions I am using the common abbreviations nfe and mme, which match the existing cnse already used for CloneNotSupportedException in the same file. I considered a single generic name like e for every catch. I am not doing that, because the file already uses type-based abbreviations and following that keeps it consistent.

Each rename has to be checked for scope collisions. In addSelections the variables dimension and hierarchy already exist as locals that get assigned inside the try blocks, so the array can't take either of those names. args is free. In handleInitEvent, the new local named dimension must not clash with a field; the field is m_dimension, so it doesn't. In setQueryAccess, the parameter dimension likewise doesn't shadow m_dimension. In the comparator, m1 and m2 stay as they are. They are clear enough as MDDimension values, and renaming them would only add churn. I also need to confirm that nothing outside these methods depends on parameter names. Java doesn't expose those to callers unless something reflects on them, so a look at any reflective or bean-introspection use of the setters is worthwhile. Bean property names come from the method names, which stay the same.

Message formatting needs care. The incompatibleHierarchyChange message is still built with MessageFormat.format, and the other branch still goes through format.format with an Object[] cast. Only the array's name changes. Element positions 0 to 2 and their contents stay as they are, so the popup text comes out identical. The javadoc on setQueryAccess needs a small wording change, since it no longer refers to a parameter named s.

Because this is purely a rename, the existing tests should pass without modification. If I add anything, it would be small checks that setTableWidth and setTableHeight store their value and that the getters return it, since those are the spots where the rename could break assignment. A check that handleInitEvent still applies bi_dim and routes a non-numeric bi_selMode to the error handler would also pin down the behaviour of the renamed locals.